HooksTest and AnalyticsTest each open a comic the same way. They find the Featured fragment, wait for its list, click the first row and grab the started intent. That copied boilerplate drifts easily and clutters the tests. I want one shared way to do this step, so both tests stay short and stay in agreement.

Right now the hooks test looks up the RageComicsFragment by the "featured" tag and waits on getHasComics. It reads the comic id from getComics().get(0), then uses Robolectric shadows to click row 0 and take the next started activity's intent. AnalyticsTest repeats the same block almost line for line. I'll move the lookup, wait, click and intent capture into a protected static helper on AppTestCase. That base class is the natural home, since it already holds shared activity-building utilities. The helper returns the opening intent. The shadowOf import then goes away here, though AppTestCase probably needs it.

The comic id comes from the intent via RageComicActivity.getComicFromIntent instead of from the fragment's list. The helper doesn't need to expose the fragment, and the id is then tied to what was actually launched rather than to what sat at index 0. The tests should still pass unchanged. After the change, the id they assert on has to match the comic that RageComicActivity really opens.